The applied-jobs repository's method names don't say what the methods do. clear() actually downloads and merges applications. sync() pulls from the consolidated endpoint. removeExpired() wipes the current country's applied rows whether or not they have expired. The sync use case also calls methods the repository contract doesn't declare. The implementation is also out of step with the DAO, request factory, mapper, pair type, scheduler factory and API models it relies on. The contract and its callers need names that match each operation's behaviour, and the repository needs to work against those collaborators as they are now, so the sync flow builds and behaves predictably.

Today the repository merges local JobListing rows with remote applications. It reads local rows for the stored country, fetches remote items and pairs them on remote listingId equal to local serverId. It then runs each pair through applicationSynchronisationProxy.merge on the IO scheduler and emits the re-read rows on listingsSubject. The flow that does this against the applications endpoint is called clear(). The one against the consolidated endpoint is called sync(). A plain delete of the country's rows is called removeExpired(). Meanwhile the use case asks for consolidatedSync() and fetchUpdates(), neither of which the contract has. A reader can't tell from these names which call hits the network and which deletes data.

I'm renaming on the contract and following through in the implementation. clear() becomes fetchAppliedJobs(), sync() becomes fetchConsolidatedAppliedJobs(), removeExpired() becomes clearAppliedJobs(), getAppliedIds() becomes getAppliedJobIds(), and getAppliedListings() becomes getPendingJobs(). The use case picks the consolidated fetch when CONSOLIDATED_APPLIED_JOBS is on and the plain fetch otherwise. It calls refresh() first instead of fetchUpdates(). I'm leaving getAppliedIdsLocal alone because the interface doc still describes it under that name. The alternative of keeping the old names and adding aliases would keep the misleading clear() around for callers to keep using, so I'm not taking it.

The rest is about matching what the collaborators actually expose. The DAO reads become listAppliedForCountry, countApplied and listPendingApplications. The mapper call becomes mapListingDbToModel. The request factory methods become createGetApplicationsRequest and createApplicationsRequest. Their responses are read through .data.items and .appliedJobs rather than a generic body call. ioScheduler is a function on rxFactory, not a property. NullablePair exposes item1 and item2, not first and second. zipWithBestMatch is called as a plain function taking both lists rather than as an extension on the local list. The subject is built with PublishSubject.create; what the current F0 call refers to is unclear.

There are a few edge cases in the details. On the consolidated path, listingTitle and companyName are probably nullable, so I pass orEmpty() into ApplicationItemApi. companyLogoUrl goes through unchanged. applyStatus can itself be null, so the id filter uses applyStatus?.state and still drops null or empty states. The APPLICATION_CONFIRMED filter stays as it is. clearAppliedJobs moves to a delete builder that matches country_code to the stored country and also requires apply_status_id to be non-null. Rows without an apply status are therefore kept. That is narrower than the old whole-country delete, and I should check it is what callers expect. As before, it doesn't emit to listingsSubject.

Other changes come with this. The use case also switches from SingleCombiner.zip to zipToPair, and its error appender now takes the label as logoutSource. Any other caller of the old repository names, or of the old DAO and factory names, still needs a look. The fake repositories in tests probably need the same renames.

Tests should check the routing in the use case: the consolidated fetch runs when the flag is on and the plain fetch when it is off, and both run only after refresh() succeeds while logged in with sync enabled. In the repository, tests should check that pairing follows listingId equal to serverId, and that null title or company from the consolidated endpoint becomes an empty string. getAppliedJobIds should skip listings with a null or empty apply state. clearAppliedJobs should remove only the current country's rows that have an apply status.